When I tap a file in the downloads screen and it can't be opened, for example because no installed app handles that file type, nothing happens and no message appears. The user should see a short notice that the file couldn't be opened, rather than a silent tap.

In DownFragment.openFile I resolve a path through CoroutineHelper.getFilePath, build a view intent with a read-permission flag and call startActivity. Everything sits inside a try whose catch (Exception unused) is empty, and the comment above it says failures are swallowed. So a missing handler, which probably surfaces as an ActivityNotFoundException, and any path-resolution error all end in silence. I'll keep the broad catch, since every failure deserves the same feedback, and show a short Toast saying "Unable to open this file". I'll update the comment to match.

Inside the catch I use getContext() with a null check rather than requireContext(). If the fragment has detached, requireContext() would throw from inside the handler and crash. A test should pin down that a file type with no matching app shows the Toast without crashing, and that a detached fragment shows nothing and doesn't throw.